The dispatcher defaults across the app still come from the DispatcherProvider indirection, and call sites reach it through several differently named accessors (get, dispatcher, io, provide, getInstance). Public constructors and workers should default directly to the standard coroutines IO dispatcher so behaviour is uniform and obvious. Private constructors must keep allowing tests to inject a dispatcher.

ProductsViewModel's public constructor fills the dispatcher argument of its private constructor with DispatcherProvider.get(), and its KDoc names that call. Other classes reach the same provider through get(), dispatcher(), io(), provide() or getInstance().dispatcher(). Because of that spread, what each default actually resolves to depends on the provider, and readers cannot tell at a glance. I'll pass Dispatchers.IO here, import kotlinx.coroutines.Dispatchers, drop the o.DispatcherProvider import, and update the KDoc. I won't add a new shared constant: the private constructor already serves as the injection seam, so tests can still pass a test dispatcher.

The same substitution is needed in the other view models, presenters, repositories, workers and the DiscountRuleEntityCompanion scope. That includes TrackingRepository's flowOn call. Once nothing references DispatcherProvider, I still need to check whether it can be removed. If any of its accessors returned a dispatcher other than IO, behaviour changes there, so that needs a look. A test should construct ProductsViewModel through the private constructor with a test dispatcher and confirm the paging flow still maps products.